The report window is an empty placeholder today. Setting the SMTP server that job reports are mailed through means editing the settings entries smtp-host, smtp-port, smtp-user and smtp-password by hand. The window should show these four values, let the user change them with a blank field clearing its setting, and save them so the next report goes out through that server. Reopening the window should show the saved values.

In the report mail test, the helper that writes the SMTP entries into the settings, saves them and then produces a report does all of that in one body. I want to test the real path instead: fill the report window's fields, press OK, then have a job report mailed using whatever the window saved. So I split the body in two. One part still writes the entries directly and then calls a new private report() method. report() loads the backup set store, runs a FileDeleter for a dummy old file and reads the log under log/BackupSet/42. The existing tests keep the same behaviour, and the new test can call report() alone after the dialog has saved the settings.

The new test builds a ReportDialog with no owner. It needs a display, so it calls assumeFalse(GraphicsEnvironment.isHeadless()) and is skipped on headless CI. It adds the contact entry CONTACT-1 directly, sets host, port, user and password in the fields, and asserts that onOk returns true. After report() it waits for one incoming message on the test mail server, which shows the saved entries actually reached the mailer. Then it opens a new dialog and checks that the port and password read back. The dialog has to expose its fields to the test package and make onOk callable from it. The rule that a blank field removes its entry, and the port check, probably deserve their own tests later.